CustomTextView reads its font attributes from a hand-written attribute table in a separate, oddly named package, not from the app's own declared styleable. Font attributes set in layout XML should come from the app's generated resources, so they stay consistent with the declared attributes and build reliably.

Right now loadFontFromAttrs calls obtainStyledAttributes with FontStyleable.FONT_ATTRS, which is imported from the unnamed package. The code then reads index 0 as the asset path for the normal-weight font. That table is a manual array of attribute ids. It can drift from whatever attributes the layouts actually declare, and it depends on a package whose purpose is unclear. The proper source is the styleable that aapt generates, R.styleable.CustomTextView from com.solsanex.photomoviemaker.R. So I'll switch the import and the obtainStyledAttributes call to use it.

The risk is ordering. ta.getString(0) and any later indexed reads assume the font-path attribute comes first. The declare-styleable for CustomTextView in the values resources needs checking, or creating, so that its order matches those indices. Better still, the reads could use the generated R.styleable.CustomTextView_* constants. The FontStyleable class probably becomes unused and can go once nothing else references it. A test should inflate a layout that sets the font attribute and check that the expected typeface gets loaded.